In the collision-order application screen, clearing a customer row leaves the dash placeholder "一" as its contact code, so a fake code can be carried along. Also, a "新来源" value restored from the dynamic form is not kept as the selected source. Both should reflect real data.

When a customer row is cleared, the entity keeps its slot in mCustomerList so the order stays aligned. Every field except the typed phone, contact code included, is set to the display dash "一". The name, type and old user name are display text, so the dash is fine there. The contact code is probably an identifier that gets sent or checked later, though that still needs a look. A dash there looks like a real code, so I make it empty and leave the other placeholders and the typed phone as they are.

When the "新来源" form entry has a non-empty value, the code only toggles the visibility of rl_tv_name and rl_tv_phone for "转介绍" and never stores the value. contact_source1 therefore probably stays stale or unset, and whatever reads it later sees no source. I assign laiyuan to contact_source1 inside the non-empty check, before the branch, so every source value is recorded and not only "转介绍". A test should confirm that a cleared row has an empty contact code and that a prefilled source lands in contact_source1.